The ROM file scanner no longer fits the rest of the app. It still reports storage problems through an old crash reporter and logs through an old logger package, while the app now uses Firebase Crashlytics and its own `app.log.AppLog`. Its listener callbacks also no longer match the types their implementers use. The scanner should build and run against the current libraries. When no storage roots or no scan paths are found, it must still report that to Crashlytics so missing-storage cases stay visible.

Today the scanner imports `CrashReporter` from `app.service.crash.report` and `AppLog` from `kit.base.log`. When the path list is empty or `mountedPaths` is empty, it files a `CommonSDCardUtil.SDCardException` carrying "sdcardList=…, result=…" through `CrashReporter.getInstance().report`. The rest of the app, for example `WebViewHelper`, now reports through `FirebaseCrashlytics.getInstance().recordException` and logs via `app.log.AppLog`. So I switch both to those. I leave the report condition and the exception message exactly as they are, and the analytics bundle that follows stays the same. I don't add a wrapper around Crashlytics, because the other classes call it directly, and one more indirection would only reintroduce the mismatch.

The listener interface nested in `FileScanner` is generic over `D`, yet the callers and implementers probably handle items as the base `FileScanner.ScanItem`. Beans like `GameDbFileBean` implement `ScanItem` and are keyed by `key`. So `checkItem`, `onNewItem` and `onDuplicate` should take `ScanItem`, while `listItems` and `createItem` still deal in `D`. `onScanFinished` should receive `outDuplicateItems` as a `MutableMap`, so the listener can prune or consume duplicates itself. `outNewItems` stays a read-only `Map`.

Every implementer of this interface has to change its overrides to the new parameter types, and it may need to cast back to its concrete type. I still need to check each one, including the view model side that uses `ScanRomsViewModel`. A test should check two things. First, an empty mounted list or an empty result triggers exactly one `recordException` with an `SDCardException` whose message carries both sizes. Second, a non-empty result with mounted paths reports nothing.